The recording amplitude poller shows wrong values. Each poll reads the recorder's peak amplitude three separate times. Because each read resets the peak, the decibel figure and the value posted to the UI come from almost no samples and are usually near zero. The level, the decibels and the posted value should all reflect the same peak for the interval, so the meter is consistent and meaningful.

In run(), when activity.recorder is non-null, I call getMaxAmplitude() once to compute amplitudeLevel as 10 * amp / 32768. I call it again for decibel (10 * log10). I call it a third time for msg.obj, which is sent with what = 100 to uiHandler when the level is non-zero. getMaxAmplitude returns the peak since the previous call, so the first read consumes the interval's peak. The second and third reads see only the few samples captured in between. The result is that decibel and the posted value disagree with the level that gated the message. My fix is to read the peak once into a local int and derive all three results from it. I'm also rewriting the doc comment so it states that rule.

There is one edge case. An amplitude of 0 makes Math.log return negative infinity, and the int cast of that gives Integer.MIN_VALUE. That behaviour is unchanged here and probably needs a look separately. A test with a stubbed recorder that returns decreasing values on each call should pin down the fix: the posted obj must equal the value behind amplitudeLevel, and decibel must match 10·log10 of that same value.